The home screen code refers to its views by names like rvFunction, btnMine, layoutInvite and tvBalance, but the home fragment's binding class only exposes them as gridRecyclerView, customerServiceIcon, invitationDragView, balanceText and so on. As a result the screen cannot reach its buttons, lists and counters through the binding. The binding should also offer the names the screen uses, each pointing to the very same view object as the existing field. The existing names must keep working for any code that still uses them.

Today FragmentHomeBinding is an abstract binding. It holds one final field per view, such as scanCallLayout, photoPickupLayout, customerServiceIcon, closeIcon, invitationDragView, linearRecyclerView, gridRecyclerView, balanceText, failNumText, successNumText, totalNumText, title4Text and welfareLayout. All of them are assigned from a single long constructor. HomeFragment, however, is written against a different naming scheme. For example, showStorageHint calls AppHelper.clickItemAt(binding.rvFunction, 3), and its click handlers map to the invite, mine, page, record and welfare entries. Those names have no matching fields here, so the fragment does not line up with its binding. The other screen bindings probably have the same gap.

I don't want to rename the existing fields. Other code may still read scanCallLayout or gridRecyclerView, and a rename would move the breakage somewhere else. Rewriting HomeFragment to use the old names is also unattractive, because the fragment's vocabulary (btnX, tvX, rvX) is the one the rest of the screen logic is built around. So I'll add a second field for each view the screen needs, typed exactly like the original. That gives btnDialScan, btnHomeMain, btnManualPhoto, btnPage, btnPhotoStorage, btnRecord, btnVirtualCall and btnWelfare as LinearLayouts, btnMine and ivInviteClose as AppCompatImageViews, and layoutInvite as a DragView. It also gives rvDraft and rvFunction as RecyclerViews, and tvBalance, tvFailNum, tvPhotoBalance, tvSendNum, tvShootNum and tvTakePhoto as TextViews. Each alias gets a short doc line naming the field it mirrors, so nobody mistakes it for a separate view.

I'll append the aliases as extra constructor parameters after totalNumText and assign them at the end of the body. That keeps every existing parameter in its position. The real danger is the ordering problem the class doc already warns about. The concrete subclass passes views by position, and the new tail has long runs of identical types: five LinearLayouts in a row and six TextViews at the end. A swapped pair still compiles but binds the wrong view. So the subclass constructor call has to be updated, argument by argument and matched by name. It must pass the same view instance already given for the mirrored field, not look up or inflate anything new.

The mapping is not purely cosmetic, and I have to get it right. tvSendNum mirrors totalNumText, while tvShootNum mirrors successNumText. btnRecord mirrors balanceLayout, and btnPhotoStorage mirrors photoBalanceLayout. btnMine is the customerServiceIcon, which matches onMineClick now opening customer support. btnPage is privacySmsLayout, matching openPrivacySmsPage. tvTakePhoto is title4Text. rvFunction must be gridRecyclerView, because showStorageHint clicks position 3 of that list, the storage entry. rvDraft then becomes the linear list.

Besides the subclass, the binding classes for the photo pickup and virtual call screens need the same kind of additions, and HomeFragment's renamed calls need to resolve against them. Anything else that constructs FragmentHomeBinding directly still needs a look, because the constructor signature grows. The _localFieldCount handling and the super call stay as they are.

A test should inflate the home binding and assert reference identity for every pair, for example binding.rvFunction against binding.gridRecyclerView and binding.tvSendNum against binding.totalNumText. Identity, not just equal types, is the only check that catches two same-typed arguments passed in swapped positions. It should also confirm that no alias is null after inflation.